The factory that supplies AdminAppDatabase from DatabaseModule refers to opaque, unclear types: it implements e.a.c_2, takes its Context through g.a.a, and null-checks through e.a.e_2.c. Nobody can tell what these are, and the sibling DAO factories in the same package are moving to standard dependency-injection types. This factory should follow suit, so the module reads clearly and matches its siblings.

Today AdminAppDatabaseFactory implements e.a.c_2<AdminAppDatabase>. It keeps the Context provider as a g.a.a<Context> field and accepts the same type in its constructor and in create(). provideAdminAppDatabase calls module.provideAdminDatabase(context) and then e.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From their use, these names behave like Dagger's Factory, javax Provider and Preconditions.checkNotNull, but the names themselves are unclear. AdminDaoFactory, TagDaoProvider, SyncDaoProvider, LogDaoProvider and CacheDaoProvider are being switched to dagger.internal.Factory, javax.inject.Provider and Preconditions, so this class should be switched the same way. Left alone, it would not fit with a component that passes javax Providers.

I will swap the types in the implements clause, the field, the constructor and create(), and replace the null check with Preconditions.checkNotNull using the same message. The behaviour stays the same: the database is built from the Context, and a null result still throws with that message. I will keep the class name and the static method names, since other code calls them, though the component wiring probably still needs a look to confirm it passes matching Provider types. A test should confirm that a null from provideAdminDatabase raises the same message, and that get() returns the module's database.